On the company favourites screen, cancelling a favourite removes its row locally, but loading the next page then skips an item. The server has already moved the later favourites up a place. After a removal, paging should still return every remaining favourite, with none skipped.

Right now a successful cancelCollect, and the matching cancel that comes back through the activity result, removes the row from collectList. It then either shows the empty layout or calls notifyDataSetChanged. pageNum stays where it was. The server list has shifted by one, so requesting the next page by number leaves out the item that moved up onto page 1. I could try to adjust the page offsets locally, but that logic would be fragile. The simplest correct fix is to reload from page 1 through the existing refresh entry, onBGARefreshLayoutBeginRefreshing. That entry also resets hasMore, so its comment needs updating. Both removal paths need the reload.

The test adds 10 favourites, 8 on page 1 and 2 on page 2. It cancels the first row and waits for the reload to finish. It then checks that page 1 still shows 8 rows and that a load-more brings the list to 9, so no favourite is lost.